The StartApp test brings the app up on its own. It starts the stub servers, initialises WorkManager and Picasso, builds the launcher intent and builds MainActivity itself. That copies what the shared test helper already does, and the two can drift apart. The test should start the app exactly the way the other tests do, while still honouring an optional start.uri deep link.

Right now `StartApp.start()` calls `StubServers.startOnce()`. It initialises WorkManager if needed, sets a Picasso singleton inside `runCatching`, and builds an ACTION_MAIN intent for `MainActivity` by class name. It then passes that intent to `Robolectric.buildActivity(...).setup()`. The shared helper `launchApp()` repeats the WorkManager and Picasso setup and the same intent, but it builds the intent itself. So StartApp cannot pass in its ACTION_VIEW deep link, and that is probably why it grew its own copy. The helper's `startStubServersOnce()` also sets ports to "0" and calls `StubServers.start()` itself. StartApp calls `startOnce()` instead, so the two paths already start the servers differently.

The fix is to let `launchApp` take an intent, defaulting to a launcher intent from a small `launcherIntent()` factory. StartApp then builds that intent, switches it to ACTION_VIEW with the `start.uri` data when that property is not blank, and passes it to `launchApp(intent).get()`. Making every caller build its own intent would put the duplication back. The helper's server start should become `StubServers.startOnce()`, still guarded by the `CORE_ADDONS` system property. Each Robolectric sandbox loads its own `StubServers` class, but system properties belong to the whole JVM, so the guard is what makes it once per JVM. A side effect is that StartApp's activity now joins the helper's `launched` list, and teardown should be checked for that. A test should pin down that the default call still launches with ACTION_MAIN, and that a given intent with a URI reaches the activity unchanged.